When the app is paused while the home page's first posts are still loading, the answer that comes back in the meantime is lost: after resuming, the list stays empty instead of showing the posts. The home list should end up with the posts once the user comes back. Also, when the next page of posts loads on scroll, the list should be told exactly where the new rows go, not reloaded as a whole.

Today the home page in MainActivity probably drops a posts response that arrives while the activity is paused, so the request is spent and nothing asks for it again on resume. The same thing seems to happen for the categories grid and the category post list, which need the same treatment. Separately, appending the next page probably calls a full data-set change on the adapter, so a RecyclerView observer gets no range information and cannot animate or keep its position cleanly.

For the pause case I would rather ask again on resume than hold on to an answer delivered while paused. Asking again is simpler to reason about and brings fresh data. The edge to watch is duplication: resume must not request again or add rows twice when the posts already arrived, and a second resume should not pile up requests. For paging, I want a single range-insert notification that starts after the existing rows and counts only the new page.

The tests should pin both down. In the paging test I register an AdapterDataObserver before scrolling and expect exactly one insertion, "9+5", as the count goes from 9 to 14. For the pause case I need test helpers: one that delays a route's response by a fifth of a second, and one that pauses the controller, waits, settles the looper and resumes. The home test then waits for the list to reach 2 items after resuming. The categories and post list tests get the same kind of check.